The edge-configuration parts in app.diagram.ports, and their registry lookup, use unreadable type names: sa, dK, W2, eW, MU, T, sc, Mq, s5, WB, KN, CV, z1, s1, d6 and Wx. Anyone building a class map for GraphConfigRegistry.register or calling getComponent has to key it with these classes and guess which is which. The error messages already say "PathCalculator" and "BendHandler". Please give every part type a descriptive name that matches the EdgeConfiguration field it fills. Registration, default map contents, validation and lookup should behave exactly as they do now.

Right now GraphConfigRegistry works entirely through class identity. createDefaultClassMap puts a DefaultBendHandler under KN.class and a DefaultPathCalculator under T.class. register builds an EdgeConfiguration and fills each of its sixteen fields by looking up the matching class key and casting the value. It then rejects the map with "Need PathCalculator instance!" or "Need BendHandler instance!" before anything is stored, so a refused map leaves the registry as it was. getComponent walks a chain of clazz == X.class comparisons and returns the matching field. It returns null for an unknown configuration name or an unrecognised class.

The problem is the type names, not the logic. The javadoc of each interface already says which EdgeConfiguration field holds it, and the error messages already call two of them PathCalculator and BendHandler. The code is simply out of step with its own vocabulary. A caller who wants to supply a bridge calculator has to know that the key is Wx.class, and a reader of register cannot tell whether a cast is paired with the right field.

I will rename each interface after its field. sa becomes EdgePainter, dK BendPainter, W2 ArrowPainter, eW UnionRectCalculator, MU Intersection, T PathCalculator, sc ContainsTest and Mq BendCreator. s5 becomes LabelHandler, WB UserDataHandler, KN BendHandler, CV PortHandler, z1 SelectionPainter, d6 OrthogonalHandler and Wx BridgeCalculatorHandler. For s1 I choose EdgeRealizerInitializer rather than a bare Initializer, because its field comment says it runs when the configuration is attached to a realizer.

I considered keeping the old types and adding well-named subinterfaces or aliases, but that breaks the lookup. Keys are compared by Class identity, both in map.get and in getComponent, so a value stored under a new subinterface would never be found under the old key, and the reverse fails too. Switching the map to string keys would change the public shape of register and getComponent. A plain rename keeps every comparison, cast and null check exactly as it is.

The rename has to reach everything that names these types. That means the EdgeConfiguration field declarations, DefaultBendHandler and DefaultPathCalculator, all three methods here, and GraphConfigRegistryTest. Any other code that builds class maps or implements these interfaces probably needs the same treatment, and I still need to search the project for it. A caller whose map was keyed by an old class will stop compiling rather than silently losing a component, and I prefer that outcome. The null-return paths stay untouched: getComponent still returns null for a configuration name that was never registered, for a part the map left out (such as EdgePainter in the tests), and for an unrelated class like String.

The existing tests should pass with only the names changed, and they pin down the right things. A custom EdgeRealizerInitializer put in the map must run when the configuration is attached. Removing PathCalculator or BendHandler from a default map must throw with the exact messages and must leave the earlier registration's BendHandler in place. A rejected new name must not appear in getConfigNames. getComponent must return the same instance that was registered for BridgeCalculatorHandler and PathCalculator. I may add one check that the default class map holds exactly the BendHandler and PathCalculator entries.